The database access layer names its core operations update2, delete2, insert2, rawQuery2 and query2. The trailing "2" carries no meaning. It makes the interface look like a stopgap, and every caller has to remember the odd suffix. I want these operations to go by their plain names, update, delete, insert, rawQuery and query, on the ContentRepository interface and its abstract implementation. Every caller should use the new names. Behaviour must stay exactly as it is, so this is purely a naming cleanup that makes the API easier to read and use.

Right now the ContentRepository interface declares update2, delete2, insert2, rawQuery2 and query2, and AbstractContentRepository implements them. Each one gets the database and forwards to the matching SQLiteDatabase call. update2 also logs the table, the values and the where clause first. queryByResId reads an SQL string from a resource and passes it to rawQuery2. The suffix appears to add no behaviour, since nothing else in these classes carries the un-suffixed names. I'm going to rename all five to their plain forms and leave the signatures and bodies alone.

The rename has to happen in three places at once: the interface, the abstract implementation, and the callers. One caller is a separate abstract class that is also called ContentRepository. It wraps a database field, and its delete, update, insert, queryRow-style raw queries and queryColumns all call the suffixed methods. Those call sites move to the new names. That class already has its own delete(Query), update(ContentValuesSource, Query) and insert(ContentValuesSource). Those are methods on a different type, and they take different parameters from the repository methods they call, so nothing clashes. Other subclasses or callers elsewhere in the project probably still use the old names and need a search. If the old names are left anywhere, compilation fails rather than behaviour silently changing.

A plain rename is better than keeping deprecated delegating aliases. The suffix has no value, and aliases would keep the confusion around. The only thing worth testing is that behaviour stays the same: insert, update, delete, query and rawQuery against a test table should give the same row counts, ids and cursors as before. The debug logging in update should still run, and it still iterates whereArgs.